The Robolectric tests in the student app start their screens directly with buildActivity(...).setup() and never tear anything down. Activities opened in one test, along with whatever background work they kicked off, stay alive into the next test. That makes results depend on test order and lets stray callbacks hit a reset environment. We want every screen a test opens to be tracked. When a test ends, that work should be wound down and settled, so each test starts clean and the suite is dependable.

Right now HomeTest builds HomeActivity through Robolectric.buildActivity(HomeActivity.class).setup().get(). Its screen-opening helper does the same with the captured intent, Robolectric.buildActivity(screen, next[0]). The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. MeTabTest, TokenExpiredTest, PushTest and MessagesHomeTest follow the same pattern. The probable cause of the cross-test interference is these live activities, with their pending network waits and receivers, outliving the test.

The shared TestLogin helper already handles login, step and waitFor, so it is the natural place for this. I'm giving it an open(Class) and an open(Class, Intent) that build and set up the activity, remember its controller and return the activity. I'm also adding a settle() that finishes what was opened and lets pending work drain. Each test class then calls settle() from an @After method. HomeTest's @Before login stays as it is. Putting this in one helper beats copying controller bookkeeping into every test class, and it keeps call sites as short as before. Every direct buildActivity call has to go through the helper, or a screen escapes cleanup. That includes the ones in tests I'm not editing right now, which still need a look.

Edge cases: some activities, like SupportPushActivity, are already finishing by the time setup returns, and TransitActivity finishes soon after, so settle() must tolerate them. lastScreen in HomeTest now comes from the helper too. The test I want is that running these classes together in any order gives the same results as running each on its own.